The onboarding flow blocks, which cancel a job application and fetch its onboarding state, sit in the same file as the resign and interview blocks. That makes the file harder to scan by feature. They should live on their own, grouped by the onboarding use cases, with unchanged behavior.

Right now this file holds several flow-block classes for different use cases. FetchByKeyCoroutine wraps CancelOnboardUseCase and emits the result of repository.cancelJobApplication for the id. FetchByNameCoroutine wraps GetOnboardUseCase and emits repository.getJobApplicationOnboard. Each emits exactly once. They share the file with resign and interview classes like ResignJobApplicationCoroutine and ConfirmInterviewCoroutine. The names are unclear, since neither fetches by key or name, but callers probably refer to them by these names. So I am moving them, not renaming them, and keeping their constructors, including the unused continuation parameter, exactly as they are.

I'll put both in a new file in the app.interview.usecase package with a short header comment. That file imports FlowCollector and Continuation. Since the package stays the same, callers need no import changes, though I still want to confirm where they are constructed. This file may have imports that only the moved classes used, and those need a check. A test should confirm that each block still calls the right repository method with the given id and emits that value exactly once.